The check-in code now describes a store with a different id type and a store-info message kept in the shared consumer protos. The helper that records merchant/store ids per account still expects the old types. The map that the check-in state store builds from a check-in response no longer fits what this helper accepts, so the code does not build. The helper should accept the new id and store-info types, and store, expire and look up rows exactly as it does today. Nothing already saved on devices may change.

StoreIdDatabaseHelper keeps the MerchantStoreIdStore table. saveStoreIds returns false for an empty map. Otherwise it deletes rows older than the checkin expiry window before the transaction starts. It then writes one row per key with the account, the time, the joined "merchantId storeId" key and, when not empty, the feature id from the store info. hasUnstoredStoreIds turns each id into the same key string and queries for rows that fall in the window for the account. toKey builds that string from the id's merchantId and storeId fields. All three currently take MerchantStoreId, and the map values are cast to a bare StoreInfo.

The related check-in code has moved on. CheckInStateStore.toBeaconMap now takes a CheckinResponse, walks storeCheckins and returns a Map<StoreKey, ConsumerProtos.StoreInfo>, copying merchantId and storeId into a StoreKey. The call site that hands that map on probably goes to saveStoreIds, and it no longer type-checks. I could add an adapter that converts StoreKey back to MerchantStoreId, but that keeps two types for the same id alive and adds copying on every check-in. The helper only reads merchantId and storeId from the key and featureId from the value. StoreKey and ConsumerProtos.StoreInfo expose those same fields, so the simplest fix is to change the parameter types, the loop variables, the cast and toKey's signature, and leave the SQL and the key format alone.

The edge cases all stay as they are. An empty map still returns false before any delete. An empty set in hasUnstoredStoreIds still returns false. An empty feature id still leaves the column NULL. The key string keeps the same layout, so rows written before the switch still match lookups afterwards. The comment on toKey says it must match joinKey, and that match holds because the format does not change. I still need to check every other caller of saveStoreIds and hasUnstoredStoreIds and move them to StoreKey as well. I also need to confirm that StoreKey gives equal keys for equal ids when used in a map or set, since toBeaconMap relies on later entries replacing earlier ones.

A test should save a map for one account and confirm that hasUnstoredStoreIds is false for those ids and true once an unsaved id is added. It should check that merchant 12 with store 345 produces the stored key "12 345". It should check that an empty feature id leaves feature_id NULL, and that rows outside the expiry window count as unstored.